The create-group scenario test only covers a free group: it fills in the name, cover and label and checks that those reach the backend. The create page also lets the owner charge a fee to join, and nothing checks that choosing it works. A group could end up created as free, or at the wrong price, and no test would catch it. The scenario should switch on the join fee, pick the 5 yuan option, and confirm the backend records the group as charged at that price.

The test signs in a user and opens the create-group flow from the main page. On the setting fragment it sets the name and cover, types "跑步" into the second-to-last label field of atl_group_labels, and presses the toolbar's right button. After the success fragment appears, it reads the stored group and checks groupName, createUserId, lableIds and the groupCoverPlan URL. It never touches the charge controls, so the charge and price fields the page sends are never tested.

I want to extend this test, not write a second one, because creating a group needs the whole sign-in and cover-upload setup. Before submitting, I flip the switch inside sil_group_charge (its lsi_swb child) and then choose rb_charge_second, which the page labels 5元. I use Screens.click, as the other scenario tests now do, rather than the local click helper, since these are single views and not fragment ids. The order matters: the price radios probably only take effect once the switch is on. I rename the test to aChargedGroupIsCreatedWithNameCoverAndLabel and add the fee to the class doc comment, since the test now describes a charged group.

The new assertions pin charge == 1 and price == 5, with a small delta because price is a floating value. If the charge flag or the amount does not reach the request, the test fails. The existing label and cover assertions stay as they are. I should still check that the setting fragment posts charge and price in the create call, and that the test backend stores both fields.